In SongNameParser, the branch that builds the MV thumbnail request URL holds the chosen base address in a local variable with the meaningless name url1. Rename it so readers can tell at a glance what it holds, with no change to the URL produced.

The else branch picks a base address. It uses mvThumbnailURL unless TextUtils.isEmpty says it is empty, and in that case falls back to the configured Constants.CONFIG_MV_BASE_URL from ConfigManager. It then builds onto that base with a StringBuilder: "?cmd=102&hash=", then mvHash, then "&width=" and whatever comes after. The variable is called url1, which reads like a leftover counter and says nothing about its role. It is the base the query string is appended to, so I'm naming it baseUrl.

This is a pure rename inside one local scope. The ternary, the fallback, and the appended parameters stay exactly as they are. I still need to check that no other local in the method is already called baseUrl, so the new name doesn't clash or shadow anything. No behaviour changes, so no new test is needed. Any existing test of the generated thumbnail URL, for both the empty-URL and the given-URL cases, should still pass unchanged.